The AboutPathogenViewModel file does not compile. It imports and implements `ViewModelProvider$Factory`, a binary-style nested-class name that Java source cannot resolve. Its Factory has to build against the lifecycle library again, so that the screen can obtain its view model.

Right now AboutPathogenViewModel imports `androidx.lifecycle.ViewModelProvider$Factory`, and its nested `Factory` class, the one that carries `showSymptoms`, declares that it implements that type. In Java source a nested interface is written with a dot, `ViewModelProvider.Factory`. The dollar form is only the class-file name, so javac cannot find the import, and both the import and the `implements` clause fail. The clean fix is to import the outer `ViewModelProvider` and refer to `ViewModelProvider.Factory`. I could import the nested interface directly instead, but the same correction is going into AccountViewModel, CategoryWeeksViewModel and CategoryWeeksActivity, and there the dotted form through the outer class is used throughout, so I will follow that.

Only the name changes. The factory's behaviour and the repository calls stay exactly as they are. Other files probably contain the same dollar pattern, and they still need a look. The real check is that the module compiles. If a test is added, it should confirm that `new Factory(showSymptoms).create(AboutPathogenViewModel.class)` returns an instance.